The main camera list screen has an add-camera button, but tapping it does nothing, so there is no way to bring a new camera onto the network and into the list. Tapping it should start the Wi-Fi setup flow that ends in finding and adding a camera.

In MainActivity's setup, the camera list adapter is attached, the event listener is registered and the settings presenter is bound. Nothing is wired to R.id.add_camera_btn, so the button on the main screen is dead. The other pieces of the add flow exist or are being built: a Wi-Fi setup step that shows the current SSID and a remembered password, a next step, and a LAN search fragment that lists cameras not yet known to CameraManager. The main screen only needs to open the first of these.

I will set a plain click listener on add_camera_btn that starts WifiConfigSetup2Activity with an explicit Intent. No extras are needed, because that screen reads the SSID itself. I am not routing the tap through CommonActivity, because the Wi-Fi steps are their own activities. A test should tap the button and check that the next started activity is WifiConfigSetup2Activity. It can then follow the steps on to search.